The search activities have copy-pasted helpers that do the same thing, but each copy names its parameters differently. The delayed recent-list removal takes "timer", "time" or "lTiming" plus "position" or "pos". The message poster takes "handlerMode", "msgId", "id" or "nItem", and the map-animation callback parameter varies too. This makes the copies hard to compare and review side by side. The parameter names should match across all of these activities, with no change in behaviour.

In this activity, updateDeleteMapList(long timer, final int position) posts a Runnable on a new Handler with a delay of "timer". If m_RecentListView is shown, the Runnable reads the entry's strName, removes it from m_Recent_details, saves the recents, notifies the adapter and shows a toast. setHandlerMessage(int handlerMode) starts a short-lived thread that obtains a message with that value and sends it, and the handler delivers it on its own looper. The OnFatosMapListener interface declares onMapAnimation(MapAnimation animation). Sibling activities hold near-identical copies under different parameter names. That drift is the only problem here.

I'm picking names that say what each value is rather than inventing new ones. "delayMillis" is the meaning of the postDelayed argument. "what" is the field obtainMessage fills. For the list index I'm using "nPosition" and for the callback argument "mapAnimation", because those fit the prefixed style already used elsewhere in these classes, such as bTouchDown and nWhat. The rename is purely local. Parameter names in Java do not affect callers, overrides of onMapAnimation, or the anonymous Runnable capture, since nPosition stays final. Nothing else in this file has to change beyond the uses inside each method body.

The same renames go into FMPW3WSearchActivity, FMPAllSearchActivity, FMPAddrSearch_MAPITActivity and FMPAllSearch20Activity. Where a doc comment names the old parameter, it has to be updated too; the W3W one says "nItem". Existing tests are enough: this should compile and behave identically. The removal-and-save path and the swallowed out-of-range exception must stay as they are.